The home tabs test carries its own private helpers. One polls the main looper until a condition holds, failing after a timeout. The other logs a phone in against the mock server by SMS code and returns the UserInfo the server sends back. Other UI tests that need a signed-in user or must wait on background network calls would have to copy these, and the copies would drift. I want one shared way for UI tests to log a user in on the test server and to wait on the main looper. The home tab tests should behave exactly as they do today.

Today HomeTabsTest defines three private statics near its setup code. `until(BooleanSupplier)` loops with a 5000 ms deadline and a 20 ms sleep, idles the main looper on each pass, and fails with "timed out" once the deadline passes. `post` builds an OkHttp request to `server.url() + "api/App/" + path` with a JSON body and returns the response body as a string. `login(phone)` calls `Sms/SendLoginSms`, reads the code back through `server.codeFor(phone)`, posts `User/Login`, and uses Gson to turn the `data` object into a `UserInfo`. Only `mineShowsTheServersProfileAndMenusOpenTheirScreens` uses `login`. `until` is used across the class to wait for the app's network threads.

None of this is specific to the home screen. Any test that starts from a logged-in state or waits for a response would rebuild it. So I'm moving the helpers into one test class, `ServerUser`, in the `com.miterio.party.ui` package, next to the feature test packages such as `ui.home`. The old `login` reached for the test's static `server` field. A shared version can't see that field, so it takes the server as a parameter: `ServerUser.login(server, phone)`. `until` needs no server, so I import it statically and every existing call site reads the same. I considered a base test class, but it would force inheritance onto tests that only want one helper. Static utilities keep each test's setup its own.

The behaviour has to carry over exactly. The same endpoints in the same order, the same JSON keys (`Phone`, `VerificationCode`), the same `data` extraction, and the same five-second deadline and timeout message in `until`. If any of that changes, timeouts or login failures could show up in tests that pass today. I'll check the new class against the removed bodies rather than rewrite them from memory.

In this file, the OkHttp client classes, `IOException`, Gson, `JsonParser` and `Looper` imports go away with the helpers. `shadowOf` stays because `nextStarted` still uses it. `assertTrue` and `BooleanSupplier` stay for now, but I should check whether the remaining code still needs them, so no unused import is left behind. Other test classes probably have their own copies of these helpers. They're worth a look so they can switch to the shared ones, though that can happen separately.

There's no new behaviour to test here. What matters is that the existing home tab tests still pass unchanged, especially the mine-tab test. It logs in, overrides the nickname in the cached `UserInfo`, and expects the screen to show the server's profile. That test is the real check that the moved login still hits the server and parses the user the same way.